A video or GIF imported into a cell goes through the old content setters, so the cell's cached media item knows only a still bitmap. It does not know it holds a clip, what the clip's trim range and length are, or whether it came from a GIF. The collage video and the cell need to read these from the item the cell holds, the same way they do for photos.

Right now CacheItem is built from an id, a path and a decoded source bitmap. It scales that bitmap down to MAX_SIZE and makes a thumbnail, and it carries flip, editable and selected flags. Nothing on it describes a clip. LoadManager's import path calls content.setVideo and setGif with the ImportVideoInfo, so the item behind the cell never sees that info. I'm routing imports through a single putMedia that builds a cache item, so the item itself has to carry the clip data. I'll add a second constructor that takes an ImportVideoInfo and an animated flag. It delegates to the photo constructor with the trimmed path and a frame for the cell to show when the clip isn't playing, so the bitmap, thumbnail and isLoaded behave as they do for photos. Making a subclass is the other option, but the existing constructor plus two fields is less code, and callers only need to ask questions of the item.

isVideo is simply a check that videoInfo is non-null, which means a photo can never report itself as a clip. A GIF is a video that is animated. PlaceholderMedia takes the clip length from the trim end minus the trim start and the play order from the item's id, so getVideoInfo must return the same object that was passed in. Tests should check that a photo item has a null videoInfo and is not a video. They should also check that a video item returns the exact info it was given, and that only the GIF path sets animated.